The fragment-switching code in NewConsumeActivity calls the fragment manager, transactions and fragments through short, unclear method names such as f(), a(), b(), c() and o(). Nobody can tell from reading it what the code adds, hides, shows or commits. The calls should use the support library's real, readable method names, with switching behavior unchanged, so the code can be maintained and reviewed.

Right now showAskList and switchFragment go through f() to reach the fragment manager and a() to start a transaction. On the transaction, a(id, fragment) adds, b(fragment) hides, c(fragment) shows and b() with no arguments commits. The check on toFragment is o(). From how the logic is used, these probably match getSupportFragmentManager, beginTransaction, add, hide, show, commit and isAdded. The two-argument add is only applied when the fragment is not yet attached. Hide is applied to the outgoing currentFragment. The no-argument b() always closes the chain. The b() overload is the trap: hide(fragment) and commit() share one name and differ only by arity. The same pattern shows up in related activities, where a two-argument b() into a container means replace, so each call has to be mapped by its arguments and context, not by its letter. I'm writing the real names directly instead of adding a local alias or wrapper, because the ambiguity is exactly the problem. The Javadoc mentions toFragment.o() and needs to say isAdded() too.

Behavior must not change. A fragment that is not added gets added to R.id.frame_root and shown. An already-added one is only shown. The previous fragment is hidden. Passing the same fragment twice hides it and resets currentFragment to null, so the next call takes the first-time branch again. A test should step through first show, a switch to a second fragment, a switch back (show without re-adding), and a repeated call (hide, then null), checking visibility and the added state after each step.